The push-notification completion callback builds its notification through builder methods with unclear one-letter names (a, b, c), which makes it impossible to tell which call sets the icon, title, text, ticker or tap action. It probably also fails to build against the public support library API. The calls should use the library's documented method names. The notification must look and behave exactly as it does now: same content, same tap target, same replace-the-last behaviour.

Right now the callback builds an intent, puts the extras in it, and wraps it in an activity PendingIntent with request code 1001 and FLAG_UPDATE_CURRENT. It does this in the first type branch and again in the "coupon" branch, where ACTIVITY_TO_START is 1 and ID_TO_START is itemID. It then sets the launcher icon, the title, the subtitle twice, and a boolean true, and posts the result with notify id 1. Every call goes through an overloaded a, b or c, so I have to map each one by its argument type and position. a(PendingIntent) is the content intent, a(int) is the small icon, a(CharSequence) is the content title, a(boolean) is auto-cancel and a() is build. The two subtitle calls are the tricky part: I read b as content text and c as the ticker. Swapping them would quietly change what the user sees, so I want to be sure of that mapping. I'm only renaming calls, not restructuring them. Request code 1001, FLAG_UPDATE_CURRENT and notify id 1 must stay as they are, because the comments depend on them replacing the previous notification and its extras.

The same renaming is needed wherever the support library is used. That includes getSupportActionBar and setTitle in the fragments, initLoader, swapCursor, and the drawer toggle and drawer layout calls. Other files probably need a look too. A test should post a push of each type and check the title, text, ticker, auto-cancel flag, and that tapping opens MainActivity with the expected extras.